Stream-loaded applets, which are kept as one package file instead of being unzipped, cannot have their files served to web views. This matters most for workers. A worker's web view asks for the applet's source files and for the framework's files by URL, and nothing answers those requests from the package or from the framework's zip. Workers of stream-loaded applets therefore fail to load their scripts. Requests for files under the applet's source path and the framework directory should be answered from the right package, with a sensible content type.

`PackageFileUtils` can already read one file of an applet's package. It reads the unzipped folder or, failing that, the single stream file opened as a zip, stripping a leading slash from the entry name. It has nothing that turns a web view request URL into a `WebResourceResponse`. It also has no way to read the framework's own package file. `WorkerContainer.shouldInterceptRequest` already needs this: when the URL contains the mini-app source path and `AppIdChecker.isStreamLoad` accepts the appId, it hands off to `PackageFileUtils.getMiniAppSourceResponse`. The framework side also needs a way to reach its zip, so `AppConfig` gains `getStreamLoadFrameworkFile` next to `getFrameworkDir`.

I'll add three entry points. The first is a stream-load check keyed on the appId. The second serves a framework file: it takes the part of the URL after the framework dir's absolute path, cuts off any query, and reads that entry from the framework zip. The third serves an applet file: it takes the part after the mini-app source root and reuses the existing `readFile`, so unzipped and stream packages are handled the same way. Both file entry points return null when the entry is missing or the zip can't be read, so the web view falls back to its normal loading instead of getting an empty body.

For the content type, I set ".js" to application/javascript explicitly, because `URLConnection.guessContentTypeFromName` may not map it. Other names use that guess, with text/plain as the default, and everything is declared as UTF-8. The framework path is computed with `substringAfter`, which returns the whole URL when the dir isn't in it, so callers should test containment first, as the worker does for the source path.

Tests should pin down several cases: a URL with a query string still resolves, and a missing entry gives null. The ".js" and ".html" requests should get the right MIME types. The same file should be found both when the package is unzipped and when it exists only as the stream file.